Message notifications decide how a line reads (a group line is prefixed with the sender's name, a one-to-one line is just the text) in three separate places. These are the inbox lines and collapsed text when a message arrives, and the rebuilt lines after a message is removed. When a message arrives, the collapsed text is built from the incoming message, not from the cached conversation lines. After a removal it is taken from the last cached line. The collapsed text should always match the last inbox line, in both paths, with one definition of how a line reads.

When a message is posted, the notification code adds a `NotificationCacheManager.Line` to the cache and gets back the conversation's lines. It fills the `InboxStyle` from those lines using an inline "sender: text for groups, else text" expression. It then sets the content text with a second copy of that rule, applied to the raw `senderName` and `text` of the incoming message. `removeLine` has a third copy, and there it takes the content text from `texts.last()`. So the two paths disagree on where the collapsed text comes from. If the cache ever returns lines in an order where the new message isn't last, probably because it orders by timestamp, the collapsed text on post won't match the inbox's last line. After a removal it would.

I'll pull the rule into one private helper that takes the `For` and a cached line and returns the displayed `CharSequence`. I'll use it for the inbox lines, for the content text on post (applied to `lines.last()`), and for the rebuilt lines in `removeLine`. This keeps the three in step and makes both paths derive the collapsed text the same way, from the cache, not from the incoming arguments. I'll call the helper `shown`. The local in `removeLine` that holds the active `Notification` already uses that name, so I'll rename it to `posted` to avoid shadowing. Its use in `recoverBuilder` follows.

For the usual case, where the new message is the last cached line, group and direct notifications should look exactly as before. A test should post several messages to a group and to a direct chat and check that the content text equals the last inbox line each time. It should then remove a line and check the same, plus the group prefix format and its absence for direct chats.